The subscriptions screen still compiles against the old Android support library and reaches app-wide state through a reader-specific application class. The rest of the app is moving to AndroidX and to one shared helper class for theme, account, preferences, resources, server URL and dialog styling. Until this screen follows, the project cannot build as a whole, and two parallel sources of global state can drift apart. The screen should build on AndroidX and read the same shared state as every other screen. What the user sees and does there should not change.

Right now the activity imports NestedScrollView from android.support.v4.widget and calls static members of ReaderApplication throughout. onCreate uses it to apply the theme, load the stored account, read the resources for the title and messages, pick the help language, read the gitabase_server preference into serverUrl, fill in the email and off-work message, and style the change-user dialog through getThemeStyle, getThemeResourceId, dialogShowListener and styleDialogTitle. The list adapter and the update-check callback read the same statics for date formatting, resource strings and the help page URL built from serverUrl.

The other screens are being moved in step. cCentral, ShowDownloadableFiles and SRReceiver are switching from GitabaseApplication to AppUtils, and their support imports (ConstraintLayout, RecyclerView, PopupMenu, the menu helpers) are switching to AndroidX. If this file keeps calling ReaderApplication, it either stops compiling once that class goes or keeps its own copy of prefs, accountEmail, serverUrl and licenseChecker, separate from the rest of the app. That would be a real bug here, because the user-switch dialog writes through saveAccount and resets state, then expects other screens to see the new account.

I am doing a direct rename of every ReaderApplication reference to AppUtils and keeping each call site as it is. I could wrap these statics in instance accessors or pass a context-bound helper into the adapter, but that would go well beyond this migration. The other files show the same one-for-one swap, so matching it keeps the change easy to review. The member names stay the same: applyThemeFromPrefs, loadStoredAccount, loadAccount, getAccountEmails, saveAccount, formatDateTime, getOffWorkMessage, languageSettings, resources, appContext and the rest. I still need to confirm that AppUtils really exposes every one of them with the same signatures. The NestedScrollView import moves to androidx.core.widget and nothing else around it changes. The layout-pass listener that keeps the scroll view at the top stays as it is.

A few points need attention. The R.id.scrlv layout probably names the scroll view class in XML, and that tag must also use the AndroidX name or the cast to NestedScrollView will fail when the layout inflates. The same goes for any other support widget in the subscriptions layout. Anything that sets AppUtils.resources, prefs or languageSettings has to run before this activity starts, as ReaderApplication's setup did. Otherwise the first getString call will throw inside the big try block, and that error will be hard to trace. In one file, cCentral casts getApplication() to AppUtils, so AppUtils is probably the registered Application class, and the manifest needs to declare it.

Other changes follow from this one. The Gradle dependencies move to AndroidX artifacts, and the support library must not stay on the classpath alongside them. Every layout and every other class in the app that still names ReaderApplication or GitabaseApplication has to be updated in the same step, or the build breaks. The IntentKeys to PrefKeys move in cCentral suggests constants are being merged too. I should check for leftover references to the old key holders.

To verify, the project should build with no android.support imports and no references to ReaderApplication. On a device, the subscriptions screen should open with the selected theme and the localized title. The email field should show the current account and the scroll view should start at the top. Switching user from the dialog should store the new account, close the screen and show the reopen toast. Reopening the screen should show the new email, which proves both screens read the same shared state.